The provider screen tests copy the same block for each screen: build the activity with a provider_type extra, then poll until the expected text appears while the screen loads on the RPC thread. We want tests for the Apple TV, IR and VLC screens too, without adding another copy of that loop each time.

Right now ProviderScreensTest repeats the same steps inline for chromeCastScreenListsTheFoundDevices and the config screen test. Each builds an Intent for the view class with the "provider_type" extra, sets up the activity through Robolectric, and loops up to 100 times. Every pass sleeps 50 ms, idles the main looper, and checks UiProcess.shows on the decor view. I'm about to add AppleTVView, IRView and VLCView tests, so the loop would exist five times. UiProcess already holds shared test helpers like shows and provideChromeCast, so a static helper there that takes the screen class, type string and expected text fits. Each test then becomes a single assertTrue.

I'll check the text once before the first sleep, which the inline loops don't do. A screen that already shows the text passes immediately. The limit stays at 100 tries with 50 ms sleeps and the helper returns false on timeout, so the failure still surfaces through assertTrue. UiProcess needs imports for Activity, Intent, Looper, Robolectric and shadowOf. The test file's leftover Intent, Robolectric and Looper imports probably need a look afterwards.